On the cancel-order screen, any amount the backend leaves empty shows up as the literal text "null". This happens for the balance, receivable, arap, whole-vehicle price, down payment, boutique and diversified-fee figures, giving labels like "整车价格 null". A missing amount should show as 0 instead, so the screen reads sensibly to staff. Amounts that are present must keep appearing exactly as they do now.

In ActivityCancelOrderBindingImpl, where the bean is dirty, the display strings are built by plain concatenation. stringBalanceAmt is ("") + beanBalanceAmt, stringCloseAmt is ("整车价格 ") + beanCloseAmt, and the other five work the same way. Java string concatenation turns a null operand into "null", so whenever the bean leaves an amount unset, that word lands in the TextView. The cleanest fix is probably in the layout expressions, for example with a null-coalescing operator on each bean field, since those drive this binding class. Editing the generated Impl directly risks being overwritten the next time bindings are generated, so that still needs a look. For now I am putting the guard at the point of concatenation: each of the seven operands becomes beanX == null ? "0" : beanX.

The ternary mixes "0" with the field's own type. If the fields are Strings this is plain. If they are a numeric wrapper, the ternary's type becomes Object and it still concatenates to the right text. I'm not changing the labels or prefixes, and the block guarded by dirtyFlags & 0x6L stays as it is. A non-null empty string would still render as blank or as just the prefix, which is outside this fix. A test should bind a bean with all seven amounts null and check that each view reads "0" with its prefix, such as "首付金额 0". It should then bind real values and confirm they appear unchanged.